The shared logging utility's name, Logger2, says nothing about what it does and reads like a leftover second attempt. It should be renamed TaggedLogger across the codebase. Every caller, including the SSN collection screen's error and validation logging, has to keep logging exactly as it does now, with the same messages and severity levels.

Right now SsnCollectionViewModel imports us.cylevik.client.util.Logger2 and calls it in two places. In handleResult, for a VGSResponse.ErrorResponse, it calls logWarning with the response text and then logError with TAG_SSN_ERROR. In submitSsn, when validation errors exist, it calls logFormatted. This is a pure rename of the logger type, so I only swap the import and the three call sites to TaggedLogger. The message strings and the order of calls stay exactly as they are. I won't add a typealias or keep a deprecated Logger2 around, because every user is being moved now. Keeping both names would bring back the confusion this rename is meant to fix.

The same swap has to happen in every other file that imports Logger2. That includes the location and tracking classes, the application class, and AppLogger's delegating functions. I also need to check that TaggedLogger offers the same logWarning, logError, logFormatted and logException overloads, so nothing changes behaviour. The project compiling is the main check. An existing test that verifies the logging calls on an SSN error response would probably need its mocked type renamed.